Filtering customer applications by audit flag has no effect. When I search the customer application list by customer and audit flag (for example AUDITFLAG=2), I get every matching application whatever its audit flag. This applies to the plain search and to the paged list. I need the audit flag entered on the search form to narrow the results, so reviewers can pull up only applications in a given audit state.

Also, when one of these list actions fails, the user sees only an error message key and nothing useful is recorded. The failure and its cause should be logged.

Every search path in this action builds its criteria object with formToDao. That covers the full fetch that is cached in the session and both branches of the paged list: the first page with getAll plus getAllCount, and later pages at a parsed offset. formToDao copies STATUS, RESULTOP, REMARK and other fields from the form into an Event_CusApply, but it never copies AUDITFLAG. The manager therefore never receives the audit flag, and the filter is silently dropped.

I don't want to add AUDITFLAG to formToDao itself. That method is probably also used to build the record for add and update. There, taking the audit flag from the form could overwrite an application's audit state on save, and I should confirm its other callers before touching it. Instead I'll add a separate query builder. It calls formToDao and then sets AUDITFLAG, and I'll use it only at the getAll and getAllCount call sites. Using it for both the list and the count keeps the stored "toalCount" consistent with the filtered list. Later pages rebuild the criteria from the form, so the flag needs to come through on paging requests too. How the manager treats a null or empty AUDITFLAG still needs a look, because searches that leave it blank must keep returning everything.

For the logging, the catch block turns ex.getMessage() into an ActionError key, which drops the stack trace. I'll call getServlet().log with the action name and the exception before that, and leave the error forwarding as it is.

A test should set AUDITFLAG=2 on one of customer 9002's applications. It should then check that a query with CUSID 9002 and AUDITFLAG 2 returns exactly that one row. The existing listEX assertions should keep passing.